In DivideGroupLabelActivity, the local variable that holds the save-selection dialog in showDialogView is named as if it were a relogin dialog. This misleads anyone reading the method. The variable name should describe what the dialog actually does, with no change in behaviour.

showDialogView builds a LollipopDialog on the top activity of TszApplication's stack. It sets the app name as the title, uses STYLE_SELECT, and makes the dialog non-cancelable. A switch in the click handler reacts to the selection, and then the dialog is shown. The local holding it is called reloginDialog. That name probably came from copying dialog code written for a re-login prompt, and it has nothing to do with saving the group label choice. Someone scanning the file could reasonably think this method triggers a login flow.

I'll rename the local to saveDialog and update the one place that calls show() on it. The variable is local to the method, so no other code refers to it, and nothing else in the file or project needs to change. The builder chain and the click handling stay as they are. This is a pure rename, so there is no new behaviour for a test to check. A compile, plus a quick check that the dialog still appears and responds, is enough.